The span's page callbacks and the callbacks our item listeners implement have drifted apart, so a listener such as MultipleChildItemListener cannot simply be handed to the span. The span should report bind, page-shown and disabled-touch events through one shared listener contract, so a single implementation handles all three.

Right now ThreeViewSpan calls onBindPage(view, span) from notifyPageEvent, onPageShown(view, span) from notifyPageChanged, and onDisabledTouch() from onTouch when the span is not enabled. MultipleChildItemListener implements the same three roles under different names: onBind, onSelect and onReset. I could write an adapter between the two, but that keeps two vocabularies for one set of events. Instead I'm defining a single interface with bindEntry, onSpanChanged and onDataRefresh, renaming the span's call sites to match, and updating the onInterceptTouchEvent comment that names the disabled-touch callback. The null checks on listener and the focusable handling stay as they are.

The listener field and its setter in ThreeViewSpan probably also need to take the new interface type, and every other implementer of the old callbacks needs a look. MultipleChildItemListener leaves onDataRefresh empty, so with that listener a disabled touch is consumed and nothing else happens. A test should check that binding passes the view and span to bindEntry. It should check that a page change calls onSpanChanged and leaves the view focusable. It should also check that a touch while disabled returns true and fires onDataRefresh, and that a null listener does not crash.